On the developer screen that pushes a temperature value to nearby devices, the run can be started with the value field empty or holding non-numeric text. Three seconds after each device connects, the delayed task parses that text and crashes the app. Delayed tasks also keep running after the screen is closed. The run should refuse to start until a usable number is entered, and should tell the user why. Pending delayed work should stop when the screen goes away, so it no longer touches a closed activity or its shared state.

When a device connects, onDeviceConnected posts a task that fires 3 seconds later on a fresh Handler(). If BleConnector is not bound, that task creates and updates a session with random ids. It then reads etTemperatureValue, calls toFloat(), multiplies by 10 and sends the result as an int16. Last, it posts a second fresh Handler() task that marks the device as failed after 5 seconds. The text is parsed only inside that delayed task, so empty or bad input throws NumberFormatException long after the user pressed start. Nothing holds on to those handlers, and onDestroy removes only the BLE callback. Pending tasks therefore still fire after the screen closes and still write the failure list into SpStore.

The main fix is to validate before the run begins. The start handler already returns early with a toast when mList is empty. I'll add a second early return right after it, for when the text does not parse with toFloatOrNull(). That gives feedback at the moment the user acts. I'll still switch the connect path to toFloatOrNull() as a backstop, because the field can be edited while the run is going. If parsing fails there, no temperature value is sent, the 5 second timeout fires as usual, and the device is recorded as failed instead of crashing. I prefer that to showing an error from the background task. One quirk stays as it is: toInt() truncates, so a value like 36.55 becomes 365.

For cleanup, I'll keep a single Handler as a field and post both delayed tasks through it. In onDestroy I'll call removeCallbacksAndMessages(null) after removing the BLE callback. Posting through one handler is what makes that single call able to cancel everything; separate Handler() instances can't be cancelled as a group. The toast text will be a plain string literal. It would probably be better as a string resource like the existing no-device message, but that means touching resources, which I'm not doing here.

Tests should cover four things. An empty or non-numeric value with devices in the list should block the start with the toast. A valid value such as "36.5" should send 365. Clearing the field mid-run should not crash, and that device should end up marked failed after the timeout. Closing the screen during the 3 second or 5 second wait should stop the send and the failure write from happening.